The payment status screen's view model now exposes its URL-parsing and text getters under different names, so this fragment no longer lines up with it. The screen should keep parsing the status from the launch URL and filling its footer, title and subtitle as before.

Today `parsePaymentStatus` hands the URL to `viewModel.getStatusFromUrl`. The text setup casts `paymentStatus` to `PaymentTransactionStatusEnum` and fills the footer, title and subtitle from `getFooterText`, `getTitleText` and `getSubtitleText`. The view model's API is being reworked with new names, as other callers are too (for example `trackLorvonixPayClick` becomes `trackPayClick`). I will point the fragment at the new names instead of keeping old aliases around in the view model. The URL parsing moves to `getPaymentStatusEnumFromUrl`. The footer takes `getMessage`, the title takes `getTitle` and the subtitle takes `getButtonText`.

The subtitle-to-button-text pairing is the one I'm least sure of, so I still need to check that each new getter returns the string the old one did for every status. The cast that throws when neither the arguments nor the URI carry a status is not changed here. The per-status animation `when` is also not touched. A test should launch the screen with each status, including OK and ACCEPT. It should assert the three texts and the chosen animation, and check that a status parsed from a URL matches the one passed in the arguments.